Every network fetch in the product search screen, and in the other fragments, builds a brand-new Volley request queue. Each queue starts its own threads and cache, and the cost grows as screens refresh. The app should reuse one shared queue for all its requests. The placeholder product image for items with no images should also load over HTTPS instead of plain HTTP.

Right now SearchProductFragment's fetch calls Volley.newRequestQueue(getActivity()) each time it runs. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops that queue afterwards. A swipe-to-refresh or a repeated search therefore piles up queues. OrderDetailsFragment, Category, ProductDetailsFragment and HomeFragment use the same pattern. I'll switch each of them to Common.getRequestQueue(getActivity()), which lazily creates one queue on first use and then returns it. I'll also drop the unused Volley import. The existing retry policy stays as it is: 250000 ms, 0 retries, multiplier 1. So does the add call.

The shared queue is probably best built from the application context inside Common, so the first activity is not held for the whole app lifetime. That still needs a look. getActivity() must still be non-null on the first call. While I'm in here, I'll change the fallback image URL to https. A test should check that repeated fetches get back the same queue instance.